ResultListener only hands the wrapped listener four outcomes: not logged in, parameter errors, 200 and 12000. Any other status, any mapped code with no handling, and any malformed JSON end silently with no callback. Callers that wait on the listener, for example to hide a progress indicator or re-enable a button, then hang with no signal. Every response should end in some callback, and unexpected or unparseable ones should reach the listener as a failure.

Right now the method reads "status" with optString and maps it to a local code in one switch. Unlisted statuses keep -1. A second switch then dispatches on that code. That second switch has no default, so -1 and any mapped code without a branch fall through with nothing sent to the listener. The outer catch for JSONException only calls printStackTrace. That catch also covers the SERVER_PARAM_DATA_ERROR branch when data.content is missing, because getJSONObject or getString throws before the toast is built or the error callback runs. The wrapped listener already has onResultFailure, so the simplest fix is to call it in two places: a default branch of the second switch, and the outer catch. Each call is guarded by the same null check used elsewhere. I'd rather not push unknown statuses into the error path, because error is tied to known parameter and not-logged-in cases.

The branches for 200 and 12000 have their own inner try/catch that only prints the stack trace. Those inner catches stay as they are, so an exception there still goes unreported. That is outside this change, but worth noting. The class Javadoc and the inline comments need updating so they no longer say that nothing happens. Tests should check three things: an unknown status calls onResultFailure exactly once, malformed JSON calls it, and a parameter error with no data.content calls it with no error callback.